The disposal helper used by this Lottie animation view lives in a package and class that the project is moving away from. The view should rely on the replacement Rx disposable utility. Loads must still be cancelled before a new load starts and when the view detaches, so no stale composition is applied.

Right now XYLottieAnimationView imports DisposeUtils from the dispose package and calls disposeAll on its ConsumerSingleObserver field, loadObserver. It does this in two places: before starting a new load, so an earlier result cannot reach setComposition, and in onDetachedFromWindow, so a pending load does not touch a view that is no longer attached. The project appears to be moving to DisposableUtils in the rx package, which offers a dispose method. I am moving this view over to it rather than keeping a wrapper around the old class, since a wrapper would keep the old dependency alive.

The two call sites keep their intent unchanged. I still need to check a few things against DisposableUtils.dispose: it has to handle a null loadObserver, which it will be before the first load, and it has to handle an observer that is already disposed. Other users of DisposeUtils probably need the same migration, and it is worth checking whether the old class can then be deleted. A test should check that starting a second load disposes the first observer, and that detaching disposes the pending observer so setComposition is never called afterwards.